Every setter in the address DTO takes a parameter called `sshString`, and so does its Javadoc. The name suggests something to do with SSH, or some string encoding, but these are plain property setters for fields such as `sysId`, `areaCode`, `streetName`, the address lines and the description fields. The name confuses readers and shows up in generated docs and IDE hints. The account result DTO has the same problem. I'd like the parameter names to say plainly that they hold the new property value. Behaviour and public method signatures must stay as they are.

Right now each setter in `AddressDTO` looks the same. The Javadoc says "Standard 'setter' method", with an `@param sshString` line that describes the new value for one named property, and the body just assigns `sshString` to that field. There are many of these: `setSysId`, `setAddrUsage`, `setAreaCode`, `setDistrictNum`, `setSectionCode`, `setStreetName`, the floor, unit and PO box setters, `setAddrLine1` through `setAddrLine6`, `setStreetNum`, `setSectionDependencyInd`, `setSection`, `setDistrict`, `setAreaDesc`, `setStreetCatCodeDesc`, and others. None of them transform or check the input.

The only problem is the parameter name. It is unclear why it is `sshString`. The bodies show nothing about SSH or any special string handling, so the name misleads. It appears in the rendered Javadoc and in parameter hints at call sites, which makes people look for meaning that isn't there. `AccountResultDTO` uses the same pattern in `setAcctNum`, `setRefNum`, `setErrCode` and `setErrMsg`, so I'll fix both classes together and keep them consistent.

I'm renaming the parameter to `value` in every setter and updating the matching `@param` tag. One option is to name each parameter after its field, such as `streetName` for `setStreetName`. That is also a common style, but then every body would need `this.` to avoid the field being shadowed, and the change would differ from method to method. A single neutral name fits the identical "Standard 'setter' method" docs, leaves the bodies as one plain assignment, and can be applied the same way to every setter. I'm leaving the getters and the Javadoc summary text alone.

In Java, parameter names are not part of the method signature or binary compatibility. Callers keep compiling and linking, and serialization is unaffected because only the fields matter for `Serializable`. Two things still need a look. First, any reflection or framework binding that reads parameter names, which only works if the code is compiled with parameter metadata. Probably nothing here does that for plain setters, but I'll search to be sure. Second, whether other DTOs in the project use the same `sshString` name. If they do, they should get the same rename, though I won't assume they exist.

I also have to keep each `@param` tag in step with its renamed parameter. A leftover `@param sshString` would produce Javadoc warnings for an unknown parameter. After editing, I'll search both files for any remaining `sshString`, in code or comments, so none is missed. Nothing else in these classes should change.

Since behaviour doesn't change, a test only needs to pin down that the round trip still works. For each property, calling the setter with a string, an empty string and `null` should return exactly that value from the matching getter. That check covers both `AddressDTO` and `AccountResultDTO`. A clean compile of the project plus a Javadoc build with no parameter warnings is the other check worth running.